When typing quickly in the search box, every keystroke starts its own search, and the earlier searches keep running. A slower, outdated search can finish after a newer one and add stale results to the list. Only the search for the latest text should remain in effect, so the results always match what is typed.

Right now afterTextChanged clears the results through searchResultController and, if the text is non-empty, launches a fresh coroutine in viewScope on Dispatchers.Main. That coroutine shows the empty state, then calls a suspending search, and probably adds results when it resumes. Nothing keeps the earlier launches in check. Clearing the results does not stop in-flight coroutines, so an older search can resume later and write results for text the user has already changed. It can also flip the panel state back.

I'll hold the current coroutine in a private Job field and cancel it at the top of afterTextChanged, before clearing results. Then I assign the newly launched job to that field. Cancelling also covers the case where the text becomes empty, since no new job starts and the stale one is stopped. I'm choosing this over debouncing or a flow pipeline because it is the smallest change that works within the existing viewScope pattern.

Cancellation only takes effect at suspension points. The search call needs to be cooperative, or any result handling after it should stay inside the cancelled coroutine so it never runs. A test should type two queries in quick succession with a delayed first search and check that only the second query's results appear.